The capture screen calls the camera view, the gallery image picker, the image loader and the Realm store through short, unclear names such as `a`, `b`, `c`, `n` and a `c_2` class. These do not match the libraries' documented APIs, so the code is hard to read and review, and it probably will not build against the published libraries. Each call should use the library's real, named API. Behaviour must stay the same: the picker setup, the 1400×1400 fit, quality 90, and new photos stored with uploaded set to 0.

The screen does three things today. Its shutter button plays a sound and captures a frame from `cameraView`. It shows the JPEG in `lastPhotoView`, turns the frame into a bitmap, fits it into 1400×1400 and compresses it at quality 90. It then stores an `ImagePhoto` with a fresh UUID, the current time and uploaded set to 0, inside a Realm transaction. Its gallery button opens the image picker. In `onActivityResult`, each picked image is loaded from its path, has its orientation fixed, and goes through the same fit, compress and store steps. `onResume` starts the camera and shows the last photo, and `onPause` and `onStop` stop the camera. None of this logic needs to change. The problem is only that every library call goes through a name that says nothing about what it does.

I work out each mapping from the call's role and its arguments, not from its letter. The letters are overloaded. `ImagePicker.a` is the entry point when given the activity. It is the request check when given request code, result code and intent, and it returns the image list when given only the intent. The Realm calls follow the same pattern. `n()` returns the default instance. `c()` and `d()` bracket the write, so they become `beginTransaction` and `commitTransaction`. `a(photo)` is the insert. For the insert I use `insertOrUpdate`. Each photo gets a new random id, so there is never an existing row to collide with, and the effect is the same as a plain insert. On the camera side, the callback type becomes `CameraKitEventCallback<CameraKitImage>` with its `callback` method. `d()` and `e()` on the captured image become `getJpeg` and `getBitmap`, and the view's `a()` and `b()` become `start` and `stop`. `Image.a()` becomes `getPath`, and the `c_2.a(...).a(...).a(...)` chain becomes `Glide.with(...).load(...).into(...)`.

I could keep thin wrapper methods under the old names, but that hides the real APIs behind a second set of names. Writing the library calls directly is clearer and leaves nothing extra to maintain.

I map the picker chain one call at a time so the configuration stays the same. That chain sets folder mode to true and then to false, so the first setting has no effect. I keep the sequence as it is, since changing picker behaviour does not belong in this change. The double setting deserves its own look later.

The same names appear across the app. The edit, chat and bill-detail screens and the sync helper use the Realm, query and Glide calls in the same way. That covers `where`, `equalTo`, `findAll`, `findFirst`, `sort`, `refresh`, a session accessor and `io.realm.ImportFlag`, and all of them need the same treatment. I still need to search the rest of the project for any leftover short-name calls or `c_2` imports. A single missed call will keep the build from compiling.

Tests should pin down the following:
- The project compiles against the published camera, picker, Glide and Realm libraries.
- One capture adds exactly one `ImagePhoto` with uploaded 0 and a non-empty image, the count updates, and the preview shows the shot.
- Picking several gallery images stores one record each, with orientation fixed before the 1400 fit.
- Resuming the screen starts the camera and shows the last stored photo, or clears the preview when there is none.
- Pausing or stopping the screen stops the camera.